In the date picker, when the selected day is late in the month (for example January 31) and the user chooses a shorter month such as February, the picker ends up in the wrong month. The chosen month should stick, with the day clamped to that month's last day.

Right now trySetMonth checks isBeforeMinDate using the current day-of-month with the new month, then calls calendar.set(Calendar.MONTH, m). Calendar is lenient, so January 31 set to February becomes February 31, which rolls over into early March. The user picked February and sees March. The min-date check is also done against that impossible date. I want to work out the real last day of the target month first. I clone the calendar, set the day to 1 so the clone can't overflow, set the month, and read getActualMaximum(DAY_OF_MONTH). The day to use is the smaller of the current day and that maximum.

That clamped day feeds both isBeforeMinDate and calendar.set(year, m, d), so the check and the stored date agree. Setting year, month and day together avoids an intermediate overflow. Leap years come for free from getActualMaximum. A test should start at January 31, 2019, choose February through actionPerformed with the localized month name, and assert the result is February 28.